The edit-contact view model no longer builds against the updated shared code. The base view model, the contact repository, the `RiderContact` data class and the digit helpers in `app.map` have all changed their names and signatures, and the activity now reads `vm.loading` and `vm.repoText()`. I want this view model brought in line so the emergency-contact screen compiles and behaves as it does today. Saving, deleting, field validation, the save-button rule and the error dialogs should stay the same. The error dialog should show the server's message, as the birthdays screen now does.

Today the view model writes to a `loading` property when it saves or deletes a contact. It calls the digit helpers as plain functions, `countDigits(x)` and `removeNonDigits(x)`. It passes `riderId` and `contactId` to `repository.deleteContact` and `riderId` to `updateOrAddContact`. It builds a `RiderContact` with `riderId` and `type`, and gets the organizer text from `repository.text()`. All of these names have moved. The base class now exposes the writable loading flag as `mutableLoading()`, and `AddBirthdaysViewModel` uses it the same way. The helpers are now extensions on strings. The repository takes `passengerUuid` and `contactUuid` and names the organizer text `getOrganizerName()`. `RiderContact` has `passengerId` and `role`, which matches `RiderMapper` reading `contact.passengerId`.

The fix is mostly a rename at each call site. I keep the flow as it is. Each coroutine sets loading to true, does the work, then sets it to false. Its handler shows the error dialog and also clears loading. The force-unwrap of `associatedRiderData?.riderUuid!!` stays inside the launched block, so a missing uuid still lands in the handler as an error dialog, as the comment there says. Saving still stores the returned uuid on `contactToEdit` so a later delete or save targets the new record. The contact type value stays the string "emergency_contact"; only the field it goes into is renamed to `role`.

Both handlers call `errorDialogFor(throwable)`. I will define that privately in this class rather than rely on something shared. The birthdays view model now builds its own dialog the same way: an `AlertDialogData` with the OK string as the positive button and `throwable.displayMessage(appContext())` as the message. Matching that pattern keeps the two screens consistent. It also needs `app.map.displayMessage` imported here. I still need to check that `appContext()` and `R.string.ok` resolve from this class.

One case needs care: the comparison in the save-enabled check. It used to pass a possibly-null `contact?.phoneNumber` straight into `removeNonDigits`. With the extension form it becomes `contact?.phoneNumber?.removeNonDigits()`, which is null when the contact or its phone is null. Comparing that null to the non-null digits of the typed number gives "not equal", so `isNotSame` is true. That fits the comment that a null contact never matches. But if the old helper turned null into an empty string, an empty typed number could compare differently than before. In practice `filledIn` already requires at least 10 digits, so the save result should not change. The validators keep their thresholds: the name fails if `countDigits()` is greater than zero, and the phone must have exactly 10 digits.

Outside this file, the activity switches to `vm`, observes `vm.loading`, and calls `vm.repoText()`, so `repoText()` keeps its name and only forwards to `getOrganizerName()`. The activity also reads `vm.isBusy`, which I need to confirm exists on the base class. The repository, data classes and other view models are being updated in parallel. I should check that no other caller still uses the old `deleteContact`/`updateOrAddContact` parameter names.

Tests should pin down these behaviours. `validatePhoneNumber` accepts exactly 10 digits and rejects 11 with a leading 1. `validateName` rejects any name containing a digit. The save check returns true for a filled-in form when the loaded contact is null, and false when trimmed names and digit-only phones match. A save passes `passengerUuid`, puts `riderId` into `passengerId`, sets `role` to "emergency_contact", and records the returned uuid. A delete with a null rider uuid ends with the error dialog set, the loading flag false and no deleted event.